The gift bag list controller no longer matches the panel contract it implements. The gift bag listener interface is being reworked, and the presenter now drives views through the reworked callbacks. The controller still overrides the old callback names (panel hidden, show/hide combo, noble status update, open panel), so its `@Override`s do not line up and the presenter's calls do not reach its code. It also looks up the activity's panel through a different registry accessor than the other gift bag code. It should build against the reworked contract so that dismissing, combo, noble-refresh and open-panel events reach it again.

The controller implements the listener interface nested in `GiftBagPanel`. It currently overrides `onPanelHidden`, `showCombo`, `hideCombo`, `updateNobleStatus` and `openGiftPanel`. The interface is being reshaped. The presenter now calls `dismissPanel`, `startCombo`, `stopCombo`, `consumeProp`, `showGiftTab` and similar methods on registered listeners. So my overrides either fail to compile or sit beside the real callbacks, which the presenter invokes and which never run my code. In three places the controller also reads the panel with `GiftBagPresenterRegistry.get(getActivity())`. The second list controller already uses `getPresenter`, and the registry's write side is moving to `putPresenter`, so the lookup needs to use the same accessor as everything else.

The fix is to rename, not to rewrite. Each existing body maps directly onto a new contract method. Panel-hidden handling becomes `dismissPanel`. Showing and hiding the combo become `startCombo` and `stopCombo`. The noble status refresh becomes `refreshNobleGifts`, because its body reloads the noble gift list. Opening the panel becomes `showPanel`. I could keep the old names as thin wrappers that delegate to the new ones. Nothing would call them, though, and the two names would drift apart, so I'm renaming in place. Each method's `PatchProxy.proxy` guard keeps its numeric id (10405, 10406, 10408, 10409, 10415). Only the method names change, and the bodies stay the same.

The registry lookups keep their surrounding logic. In init, the panel is adopted only when it is non-null and `giftBagPresenter` is still unset. The tab-reading path still returns early when `giftModelProvider` is null. These paths depend on what the registry returns for this activity, so `getPresenter` has to hand back the same panel that the other controller stored. That is probably the case, but I'll confirm it against the registry.

The new interface declares more methods than the five I'm renaming. Tab switching, prop consumption, send-count and note/recharge view accessors, `isPanelShowing` and others all appear there. I still need to check that the controller implements every one of them, or that some base class supplies them, before this builds. A test should show three things. First, when the presenter runs its hide-panel loop, the controller's `dismissPanel` logic runs. Second, a combo start followed by a stop after a failed prop send toggles the combo view through `startCombo` and `stopCombo`. Third, `refreshNobleGifts` reloads the noble list when noble status changes.